Our report and feature classes mark their wire names with several different annotations. Some use json.JsonKey, some use serialization.JsonKey, and at least one imports a SerializedName from the json package. The plugin download report, the dex2oat result beans, the Kgi feature classes and the plugin loading events should all use Gson's standard field-naming annotation, so that Gson writes the snake_case keys we declare, such as "plugin_name" and "error_code". The JSON key names themselves must not change, because the servers and dashboards that read these reports depend on them.

PluginDownloadReport is a plain bean of public fields such as pluginName, downloadType, isSuccess, errorCode, patchRate and the timestamp and cost fields. Each one carries @JsonKey from the json package with its snake_case key. The same pattern shows up in Dex2OatResultListener.Dex2OatResultData, in Dex2OatListener's inner beans, in PageFeature, RealShowFeature, ClickEventFeature and ContextFeature, and in the plugin loading events. The events import JsonKey from serialization instead. The kds.config class already uses the name SerializedName, but it imports it from the json package. So the naming metadata is split across at least three annotation types. If the code that turns these objects into JSON is Gson, it ignores all of them and probably falls back to the Java field names. That would send camelCase keys like "pluginName" where "plugin_name" is expected.

The fix is to switch every one of these to com.google.gson.annotations.SerializedName. I keep the exact key strings and keep the value = form where a file already uses it. Each file only needs its import swapped and its annotations renamed. I am not writing a custom FieldNamingStrategy, because several keys are not a mechanical conversion of the field name. "pid" sits on photoId, "index" on showIndexPlusOne, and "featureName" in TriggerDex2OatBean is deliberately camelCase. Explicit per-field names are the only way to keep those. Leaving the old annotations in place and registering an adapter that reads them would keep the fragmentation I am trying to remove.

Some things need a look. Other annotations sit next to these and must stay as they are: @NotNull, @Nullable, @ExposedField and @ExposedStatic. FirstInstallLoadingEvent and LoadingDialogCancelEvent extend PluginConfig2, and FirstInstallLoadingEvent's comment says its keys sit next to the parent's. If PluginConfig2 declares a field that maps to "progress" or another overlapping name, Gson would reject the class for a duplicate field name. PluginConfig2 therefore needs the same migration and a check for clashes. ContextFeature holds a List of Companion.SubtypeBase, and Gson serializes its elements by their runtime type. That should keep fields that exist only on subclasses, which needs confirming. The project also has to depend on Gson for the import to resolve. If nothing else still references the old JsonKey types, they can be deleted in a later pass.

A test should serialize a filled PluginDownloadReport with Gson and assert the exact key set, including "download_cost_from_ageon" and "patch_cost". It should do the same for RealShowFeature, where photoId must come out as "pid". Each should round-trip back to equal field values. It should also serialize a FirstInstallLoadingEvent, to catch any duplicate-key conflict with PluginConfig2.